The Sentry-related parts of this holder class are hard to read. They refer to the envelope header, stack trace factory, event id, SDK version, package, thread and stacktrace types only through short, meaningless names like r_2, t_2, z_2, H1_2 and b1. Thread fields are set as single letters (e, d, c, i, f, g, k). Nobody can tell from the code what a thread report carries or what an envelope is made of. The code should use descriptive type, field and method names so it can be reviewed and maintained. Runtime behaviour must stay exactly the same.

TaggedHolder is a multi-role object: a `kind` code picks the role, and the values sit in `primary` and `secondary`. Several roles belong to Sentry. Kind 20 holds an envelope header plus a collection of items. One constructor builds that header from an event id and SDK version, passing null as the third argument, and wraps a single item in a one-element list. Kind 21 holds a stack trace factory and the SentryOptions. It also has a method that turns a thread map into a list of protocol threads, a helper that builds one thread, and addPackage, which adds a package object to a CopyOnWriteArraySet held in `secondary`. None of these names say what they are. The thread helper writes `e`, `d`, `c`, `i`, `f`, `g` and `k`, and calls `a(...)` on the factory. That only makes sense if you open each class.

The fix is renaming. It does not change behaviour. The classes themselves get real names: SentryId, SdkVersion, SentryPackage, SentryStackTraceFactory with getStackFrames, SentryEnvelopeItem, a SentryEnvelopeHeader with eventId, sdkVersion and traceContext, and a SentryThread with named fields. This file then has to follow. I update the protocol imports, the constructor parameter types, the header construction, the return and list types of the thread methods, and the cast of `primary` in the thread helper.

The field mapping in the thread helper is where a mistake would be silent, because several fields share types. I map them like this:

- name comes from getName.
- priority comes from getPriority.
- id comes from getId.
- daemon comes from isDaemon.
- state comes from the state's name.
- ignored comes from the parameter.
- stacktrace takes the built stack trace object.
- On that object, the old `e = true` becomes `snapshot = true`.

The conditions stay as they are: attachStacktrace must be on, the frame list must be non-null, and it must be non-empty. The `false` passed to getStackFrames keeps excluding io.sentry frames. I am careful with the boxed types on SentryThread too. The Long, Integer and Boolean fields take the primitive getters through autoboxing, and a wrong pairing here would probably not compile rather than pass quietly.

I could have left the classes alone and only aliased them at import, but that keeps the single-letter field names in the thread helper, and that is the worst part. Renaming at the source and updating every caller keeps one name per concept across the project. The generic `primary`/`secondary` layout stays. Reshaping the holder into separate classes is a much larger change with more risk, and it is not needed for readability here.

Other callers need to move as well. Any test or class that built these types or read the single-letter thread fields will stop compiling, and I need to grep for remaining uses of the old names. The header now exposes traceContext as the third argument, and the single-item constructor still passes null there. Other Sentry-facing code, such as the executor service and outbox factory names in the adapter and its test, is being renamed alongside. I should check that no reflection or serialization relies on the old field names; that still needs a look.

Tests should pin down behaviour more than names. For the thread helper: build a thread from a given stack and check that name, priority, id, daemon flag, state and ignored come out right. With attachStacktrace on and frames present, stacktrace is set and snapshot is true. With it off, or with no frames left after filtering, stacktrace stays null. For the single-item envelope constructor: kind is 20, the header carries the id and SDK version with a null trace context, and the list holds exactly the one item. For addPackage: SentryPackage's equality means adding the same name and version twice leaves one entry.